The notification service code still raises IDE and lint warnings: a cast on the channel sound attributes that adds nothing, the import kept only for that cast, and a redundant small-icon call on one of the notification builders. As part of a wider warning cleanup, this file should compile cleanly while posting the same notifications as before.

The service builds notification channels in two places. Both pass the default sound URI to `channel.setSound`, with the null second argument cast to `AudioAttributes`. That method has only one two-argument form, so the cast resolves nothing and the compiler flags it. Once both casts are dropped, the `android.media.AudioAttributes` import has no use left and goes as well. The behaviour is the same: the channel still gets the default sound with null attributes.

The builder in the second method ends its chain with `setSmallIcon(R.mipmap.ic_launcher_icon)`. I am treating that as a duplicate of a small icon set earlier in the same chain, above `setOnlyAlertOnce`. Before I remove it I have to confirm that earlier call exists. Without a valid small icon, posting the notification fails, so dropping this call must not leave the builder with no icon. A quick check should post a notification on Android O or later and on an older release. It should confirm the small icon still appears, the default sound still plays, and nothing fails at post time. The other edits in this sweep, such as the `R` import fix in the download manager and the removed no-op overrides, are separate.